When I open a message topic from the "my" page's message list and send a reply in its chat page, the reply text turns up in whichever row happened to be bound last, not in the topic I replied to. The reply should appear as the content of the topic it was sent in. It should also stay there when the list redraws, because right now the change is lost or lands on the wrong row.

Today `MineMessageAdapter` keeps `item_` and `helper_` for whatever row was bound most recently. `onEvent(SendMsgEvent)` writes the action text straight into `helper_`'s `msg_content` view. That view is only a recycled row view, so the text goes to an arbitrary row. Any rebind then overwrites it, because the underlying `DDMessage` never changes. If no row has been bound yet, `helper_` is null. The real link I need is between the reply and the topic whose chat page was opened. So I set `item_` in the row's click handler, just before starting `MineMessageChatPageActivity`, and I drop `helper_`. `onEvent` then sets the content on that `DDMessage` and calls `notifyDataSetChanged()`, so the text survives redraws and shows in the right row. Writing to the model rather than to a view is what makes it stick.

There is an edge case: an event can arrive before any topic has been clicked. `item_` would then be null, and that still needs a look. The chat page should mark a sent `Chat` as successful so that its progress bar is hidden. A test should open the first topic, send a reply, and check three things. The new line appears in the chat. Its progress bar is gone. The topics list shows the reply as the first row's content while the second row keeps its old text.